The log list adapter is hard to read. It names the holder's position `tempPosition`, which says nothing about what it is. It also checks the language-change preference with a bare "change_language" string instead of the shared constant used elsewhere. Both should be cleaned up so this adapter matches the other adapters, with no change in behaviour.

In `onBindViewHolder`, the code reads `holder.getAdapterPosition()` into `tempPosition` and uses it both to fetch the `LogInfo` and to pick the view type in the switch. Nothing about that value is temporary. It is the adapter position, as opposed to the `position` argument that is ignored here. I am renaming it `adapterPosition`, the same name I am giving the equivalent variable in the schedule and shape adapters, so the pattern reads the same everywhere. I am keeping the read from the holder rather than switching to the `position` parameter, because that would be a behavioural change and not a rename.

The catch block suppresses the toast when a language change is pending. That check passes the literal "change_language" to `getPrefBoolean`. I am replacing it with `Constants.CHANGE_LANGUAGE`, the same replacement I am making in `CustomizeContactsAdapter`. This assumes the constant holds exactly that key, which I should confirm, otherwise the toast suppression would silently break. A test should check that the row still binds the correct item, and that no toast appears while the preference is set.